Callers building analytics events with properties must hand over a HashMap, though a plain read-only Map would do. The event types should accept any map, so callers can pass mapOf or other maps, while the trackers keep receiving the same kind of map they get today.

AnalyticsParamsEvent and AnalyticsSuperPropertiesEvent declare their params as HashMap<String, Any>. AnalyticsTracker2's dispatch passes event.params straight into logEvent and logTimedEvent. The concrete type exists only to fit those two signatures. I want to widen both event fields to Map<String, Any>. Once I do, the dispatch no longer compiles, because a Map is not a HashMap.

I could change logEvent and logTimedEvent to take Map too, but those are abstract members implemented by subclasses, and they probably pass the map on to SDK calls that expect a mutable map. Widening them would spread the change further. So I copy at the call site with HashMap(event.params). This also keeps each tracker's map separate from the event's map, so a tracker that mutates it cannot alter the event. The cost is one small copy per event. Callers that already pass a HashMap still compile. A test should send each event type with an immutable mapOf and check that the tracker receives equal contents as a HashMap.